The legacy Devices screen test only checks deletion. Nothing checks the two sort commands in the device menu, sort by name and sort by type, on a list that mixes cloud devices with imported local ones. Sort by type should show its warning, put cloud devices ahead of local ones and upload the new order. The test should also confirm that every later deletion uploads the updated order. Separately, the local-device fixture gives a public port to P2P devices, which real exports would not carry. Please extend the coverage and correct the fixture.

Today `deleteCloudAndLocalDevices` sets up three cloud devices (Office, Annex, Kept) and imports a `.pion` file holding two local devices, Shop (public address) and Barn (P2P). It swipes Shop at row 3 and deletes it. Then, in delete mode, it selects rows 0, 1 and 3, which are Office, Annex and Barn, and expects only Kept to remain. Its last check is that `mobile_tree_info` no longer contains Office's index. None of this touches the sort entries of the menu, so sort by name and sort by type have no coverage. Sort by type is the riskier one because it has to tell cloud devices apart from local ones.

I want to add sorting to this same scenario rather than write a separate test. Sort by type only means something when both kinds of device are present, and this fixture already builds exactly that mix. Sorting first also makes the later deletions run against a reordered list, which is a more realistic path. After import the list reads Office, Annex, Kept, Shop, Barn. I open menu entry 5 and confirm, and expect alphabetical order: Annex, Barn, Kept, Office, Shop. Entry 6 should show `sort_by_type_warning`. After confirming, I expect the cloud devices first and the local ones after, each group staying alphabetical: Annex, Kept, Office, Barn, Shop. The upload is asynchronous, so I wait with `AppRunner.idleUntil` until `uploadedOrder(server)` starts with Annex's index followed by Kept's. That pins down that the sort reaches the server and not just the screen.

The sorting moves every later row reference. Shop is now at row 4, so the swipe and the delete button use that child. After the local delete the list should read Annex, Kept, Office, Barn. In delete mode I keep the same intent as before: remove Annex (already deleted on the server by another phone, so the server answers 1201 and it counts as deleted), Office and Barn. Those are now rows 0, 2 and 3, and Kept is the only survivor.

For the end state I replace the `mobile_tree_info` check with a wait until `uploadedOrder(server)` equals exactly Kept's index. That is stronger: it proves the order uploaded after the bulk delete lists only the remaining device, not just that one index disappeared. Office's index is then no longer referenced, so `addDevice` for Office no longer needs its return value kept. The test name and doc comment change to describe sort by type followed by deletion, and to say that each change is uploaded.

The fixture helper `local` currently writes `publicPort` no matter what the `p2p` flag is. A P2P device is reached through its magic address, not a public address and port. An exported file would probably not carry a port for such a device, so it should be set only when `p2p` is false. Barn is already passed port 0, so this likely changes little here. I'd still rather the imported JSON match what a real export looks like, in case the importer or sort logic treats a present port as a sign of a public-address device. The other callers of `local` should be checked to make sure none depend on a P2P device having a port.

The test should therefore pin down the exact displayed order after each sort and after each deletion. It should also pin the warning text for sort by type and the uploaded order after the type sort and after the final delete, using polling rather than fixed sleeps, since both the server calls and the uploads are asynchronous.